When a timeline image upload fails, the post still goes out. This happens when the server answers with success false or the response can't be parsed, and the post is then submitted with whatever image guid happens to be current. Failures should stop the submission and show an error. The failed image should not linger for the next attempt. Each fragment should also keep its own activity rather than sharing the last one created, so callbacks reach the right screen.

The upload task sets errorMessage to "Error uploading image" only when the HTTP response itself is bad. If the JSON says success is false, nothing is set. If any exception is thrown while reading or parsing, the catch block is empty. In both cases errorMessage stays empty, so onPostExecute goes ahead and calls sendTimeline with a stale or missing guid. I want both paths to set the same message as the existing HTTP error branch, and to print the stack trace in the catch so the failure is not silent. In the error branch of onPostExecute, isSubmitStatus is already reset. I'll also clear imageToUpload there, so a retry doesn't resend the broken image. The dialog that follows is unchanged. A test should feed a success:false response and a malformed body, then check that sendTimeline is not reached, the alert appears, and imageToUpload is null afterward.

Separately, parentActivity is static, so it always points at the most recently created fragment's activity. The fetchTimeline failure callback and the session can then act on the wrong or a destroyed activity. Making it an instance field fixes that. I should probably check that nothing reads it statically or before it is assigned in this instance. Keeping a shared static and refreshing it more often would still leave two live fragments fighting over one value.